The screen tests for the app's pages sit on a "mine"-package helper base and repeat low-level boilerplate: casting to EditText, chaining root-view searches, and digging member fields out of raw API JSON. Every screen test should share one common app-level base so they stay short and consistent.

FatAnLogTest lives outside the mine package but extends ProfileTestBase from appui.mine. That couples a crash-log test to the profile test helpers for no reason. Other tests that extend the same base repeat the same clumsy patterns. They cast text(...) results to EditText and call setText, and they unwrap api("/api/Member/Member_GetMemberInfo").getAsJsonObject("data") just to read one field. UpdatePhoneTest even relies on identity comparisons of text(root, "获取验证码") to tell its two code buttons apart.

My plan is to move every test onto a common AppTestBase in the root package. Each one gets shared helpers for finding, typing, tapping, reading member fields, calling endpoints and checking started activities. For FatAnLogTest, that means switching the superclass and import and dropping the unused View import. The test body should still record a crash, show it on the log page, and reject sharing when there is none. The rename from text to find, and any other helper renames the base brings, still need a check against this file's body.